The token-handling and tweet-posting code in History carries needless clutter: a throwaway local that is only copied into a field, and a fully qualified twitter4j type name where the short name would do. It should read plainly, with no change in behaviour, as part of a broader tidy-up of redundant casts and qualifiers.

When a saved token and secret exist, the else branch builds an AccessToken into a local accessToken, copies it into m_AccessToken, then calls write(). The local adds nothing, so I assign the new AccessToken straight to m_AccessToken. In the posting method, the variable from tFactory.getInstance() is typed as twitter4j.Twitter. I want the short name Twitter. I still need to check that the file imports twitter4j.Twitter and that no other Twitter type clashes with it in History. If either check fails, the short name won't resolve or would bind to the wrong type, and keeping the qualifier would be the better choice.

Neither edit should change what runs. The order of assigning m_AccessToken and then calling write() stays the same. The formatted status string and the updateStatus call are untouched. A test should pin down two things: the stored-token branch still persists the same token through write(), and a share still posts the same text.